EraserView and nearby classes use opaque names such as `bool`, `threshold2`, `file2`, `d` and `i2`, and redundant casts, which make the code hard to follow. Rename these to meaningful names and drop needless casts without changing any behaviour, so that later maintenance is easier.

In EraserView, `setControlsVisible` takes a parameter called `bool`, which says nothing about its meaning. I will call it `visible`. `sethresoldSize` takes `threshold2` only so that it does not clash with the `threshold` field. Naming the parameter `threshold` and assigning through `this.threshold` reads better and stores the same value before `invalidate()`. In the undo path, the result of `undoList.get(...)` is cast to String. That cast is probably redundant because the list looks generically typed as strings. I need to confirm its declaration before I drop the cast, or the code will not compile. I am leaving the misspelled public method name `sethresoldSize` as it is, because callers probably depend on it.

The same cleanup applies to MyCreationActivity and EffectsActivity. In those files I will type the raw ArrayList, rename `file1`, `d2`, `i` and `findViewById`, and remove widening casts. Every edit here is a rename, a cast removal, an added type argument or an inlined local, so runtime behaviour should not change. Existing tests should still pass, and a compile check is the main safeguard.